In the snapshot dependencies tab, long-pressing a build does nothing useful. Users want a long press to open the menu for that build's branch, as the build list now does, so they can copy the branch name. Picking "copy" from that menu must actually place the name on the clipboard.

Right now SnapshotDependenciesFragment wires its presenter into the resume lifecycle, but nothing listens for menu selections. The presenter is getting a long-press handler that asks the router to open the branch menu whenever the build has a branch name. A pick in that bottom sheet is probably posted as a MenuItemEvent on the app's EventBus, so without a subscriber the choice is dropped. The fragment is the thing tied to the visible lifecycle, so I subscribe there and pass the event to presenter.onMenuItemEvent. That keeps EventBus out of the presenter, which only acts on COPY and calls copyToClipboard.

I register with AppProvisions.of(requireContext()).eventBus() in onResume and unregister in onPause. That keeps registrations balanced and stops a tab in the background from reacting to a menu opened elsewhere. The catch is that several fragments or activities resumed at once would all get the same event. That still needs checking. ThreadMode.MAIN is required because the clipboard and the UI run on the main thread. ArtifactListFragment, ArtifactListActivity and BuildListActivity use the same pattern. A test should confirm that a COPY event reaching the resumed fragment triggers a copy, and that no event arrives after onPause.